The dependency-wiring code in SystemDAG is hard to follow. The loop over a system's mustRunAfter dependencies names its variable as if it held "before" classes. Names like sortedClazz, sortedPriorityGroup and sortedFilters say nothing about what they hold. Redundant casts and throwaway aliases add noise, and SystemManager has a dead, empty loop. I want this code to read clearly, with names that match the ordering direction they represent. Scheduling behaviour must stay exactly the same: system order, cross-group edges, and parked edges for systems that are not yet registered.

Today, for each SystemDependency in a system's mustRunAfter set, the loop builds a SystemDependency for the current system, keeping the isRequired flag. There are three cases. If the target class is a key in sortGroup, the new dependency goes into that key's set. If the target is registered in another priority group, it goes into that group's graph in graphs, found through priorityGroupMap. If the target is not registered, the edge is parked in graphEdgesOfMissingSystems under a MissingEdges entry, whose isRequired flag is sticky. Later, when the missing system registers, its parked edges are removed from the map and merged into its sortGroup set. The logic is fine. The vocabulary is what misleads.

The loop variable is called beforeClazz, but it iterates mustRunAfter entries, so anyone reasoning about edge direction is primed the wrong way. I'll rename it afterDependency, since it is a dependency object and not a class. The looked-up group becomes afterGroup. I'll drop the sortedClazz local and read afterDependency.clazz directly. When merging parked edges, sortedFilters is really the set of edges stored for that node, so nodeEdges fits better. In the parking branch, missingEdgesData is already typed MissingEdges, so the cast into missingEdgesEntry is pointless and I'll use missingEdgesData throughout. The cast on sortGroup.get also looks redundant. I'm leaving the cast on the graphs lookup for now, because I haven't checked that array's element type.

I'm not reworking the structure. The containsKey-then-get followed by a null check could perhaps be folded into one lookup, and the missing-edges creation could use a compute-style call. Both would shift the semantics slightly around null values or insertion order, and that is not what this cleanup is for. Renames and removing casts keep the control flow identical, which makes review trivial.

In SystemManager, allSystems is built from systemDAG.systemMap.values() and then iterated by a loop with an empty body, so unordered stays empty either way. Removing both is probably side-effect free, assuming the toList copy does nothing observable. I'll confirm that. The befored variable in the mustRunBefore scan becomes beforeDependency, to match the new naming. I still need to check for reflective or string-based references to these locals, though locals are very unlikely to matter.

A test should fix behaviour across all three branches:
- A mustRunAfter target in the same group runs before the dependent.
- A target in another group gets the edge in that group's graph.
- A target registered later has its edge parked, then merged when it is added.
- A required parked edge blocks sorting until the target registers.
- An optional one does not block sorting.

The computed order before and after this cleanup should be identical.